In HomeViewModelRecommendedTestComparator, the locals holding each category's sort rank are named o1 and o2. This reads as if they were the compared objects, not their ranks, which makes the ordering logic harder to follow. Give them names that say what they hold, with no change in how tests are ordered.

The comparator maps each TestCategoryChildModel's category to a rank: "GrandTest" to 1, "SubjectWiseTest" to 2, "RecallQuestions" to 3, and anything else to 4. It then returns compareValues on the two ranks. The trouble is only in naming. The parameters are p0 and p1, while the derived ranks are o1 and o2. The usual convention for comparator objects is o1 and o2, so a reader can mistake the integers for the models themselves. Renaming them to firstRank and secondRank makes clear that they are the ranks of the first and second argument.

I am keeping this a pure rename. The category strings, the rank values, the fallback of 4 and the compareValues call all stay as they are, so ordering is unchanged. I could also pull the duplicated when block into a helper, but that is a larger change than needed. A test should pin down that the comparator still sorts GrandTest, then SubjectWiseTest, then RecallQuestions, then unknown categories.